When the login response fails to parse, the error log is almost useless. It shows array identity hashes instead of the stack trace and suppressed exceptions, and literal "/n" text instead of line breaks. The log should show the actual stack frames and suppressed exceptions, one part per line, so parse failures can be diagnosed.

In the catch around gson.fromJson(result, ResponseBean.class), LoginProtocol joins e.getStackTrace() and e.getSuppressed() into a string with "+". Both return arrays, and string concatenation on an array gives only its type-and-hash form, so the frames and suppressed exceptions never reach the log. The separators are also written as "/n", a slash and the letter n, not "\n", so everything lands on one line with stray "/n" text in it. The cause, localized message and message print properly already.

My fix is to wrap both arrays in Arrays.toString, which means importing java.util.Arrays, and to replace every "/n" with "\n". I could hand over the throwable itself or use a StringWriter with printStackTrace to get the standard layout. But LogUtils.e is called here with a single string, and I'm not certain it has an overload that takes a Throwable, so I keep the same call. Arrays.toString handles empty arrays, so a missing suppressed list prints as "[]". The toast "接口错误" stays as it is.